The ANR watchdog is hard to read and maintain because it calls its helpers through short, unclear names, so nobody can tell at a glance which call checks whether the watchdog is disabled, which reports a failure, which captures the main thread's stack, or which saves a report. Its comments repeat those names. The stored "last recorded stack" is also typed as always present, though nothing is recorded until the first hang. Please make the watchdog readable through the SDK's descriptive helper names and a truthful type, keeping its sampling, de-duplication and saving behaviour exactly as it is.

Today AnrWatchdog schedules sample every 500 ms. Each of start, sample and checkProcessErrors begins with a guard, a_2.d on the class, and returns early when it is true. Failures inside go to a_2.b with the class. In checkProcessErrors, for each relevant process error the main looper's thread is captured with j_2.g. The capture is skipped if it equals lastStackTrace, and also skipped if j_2.j on the thread is false. Only after that is lastStackTrace updated, and InstrumentData.a_2.a(shortMsg, stackTrace).g() records it. sample swallows ordinary Exceptions and sends other Throwables to a_2.b. The behaviour is sound. The problem is that none of these names says what it does, and two comments quote them back.

The descriptive helpers exist in the SDK: CrashShieldHandler.isObjectCrashing and handleThrowable, InstrumentUtility.getStackTrace and isSDKRelatedThread, and InstrumentData.Builder.build(...).save(). AnrReportSender, which starts this watchdog, is moving to the same helpers, so the two objects end up reading the same way. I could add local wrapper functions with friendly names, but that adds a layer that still hides the real calls. Calling the real helpers directly is clearer and matches the sender. The two comments should describe the new names: one says non-Exception throwables go to handleThrowable, and the other says the stack is only stored after isSDKRelatedThread passes.

lastStackTrace is declared as a non-null String. Before the first recorded hang there is honestly no value, so I'm making it String?. Kotlin's == handles null on either side, so the skip check needs no change. How the field is initialised probably deserves a look. If it is seeded with a placeholder string, null now states the "nothing yet" case more truthfully. A first real stack can never equal null, so the first qualifying hang is still recorded.

Edge cases need care. The order matters and must not move: the equality check comes first, then the SDK-thread check, then the assignment. A stack rejected because the thread isn't SDK-related must not become lastStackTrace, or a later SDK-related hang with the same trace would be silently dropped. The guards must still return before any work is done, and sample must still swallow plain Exceptions. Those behaviours stay as they are. I'm only changing names and the nullability.

A test should pin down the following. When isObjectCrashing is true, nothing is scheduled and nothing is recorded. Two samples with the same SDK-related stack save one report. A stack that fails isSDKRelatedThread saves nothing and leaves lastStackTrace unchanged, so the same stack can be saved later once it qualifies. A Throwable thrown from the helpers reaches handleThrowable with AnrWatchdog's class. Finally, the very first qualifying hang is saved with its short message and stack.